The debug-level log calls in the Asus answer screen fragment still go through the old, cryptically named `Log.d2` helper. The rest of the logging in this fragment already uses descriptive level names such as `Log.verbose`. Every debug call here should use the descriptive debug-level method, so the file reads consistently and the old helper can eventually be retired across the project. Log messages, tags and levels must stay exactly as they are. This is a naming cleanup and must not change what appears in the logs.

The fragment logs at debug level with `Log.d2(this, ...)` in several places. These include `onAnswerLocked`, `onDestroyView`, `onVisibilityChanged2`, `RespondViaSmsItemClickListener.onItemClick`, `showAnswerScreen` and `requestKeyguardUnlock`. Elsewhere in the same file a verbose message already goes through `Log.verbose(this, ...)`. So the file mixes two naming styles for what is the same logging facility. The name `d2` is unclear on its own, and readers have to know it means debug.

The fix is a mechanical rename of each `Log.d2` call to `Log.debug`, keeping the same arguments. I'm choosing this over a wrapper or alias inside the fragment because the logging class probably already offers `debug` alongside `verbose`. Other files are being moved the same way, so a local shim would only delay the cleanup. I still need to confirm that `Log.debug` takes `(Object, String)` just like `d2`. That includes the call inside the inner `RespondViaSmsItemClickListener`, where `this` is the listener rather than the fragment. If the tag is derived from the object passed in, the rename keeps it unchanged, as long as `debug` derives the tag the same way `d2` does.

I'm keeping the message strings as they are, even the ones that don't match their method. `onAnswerLocked` logs "onUnlockRequested". `onVisibilityChanged2` logs "onVisibilityChanged". `showAnswerScreen` logs a fingerprint-dialog message. Fixing those would change log output that someone may be grepping for, which is outside the scope of a rename. Renaming the methods themselves, `onVisibilityChanged2` for example, is also out of scope.

Beyond this file, every remaining `Log.d2` caller in the project still needs checking. Only once none remain can `d2` be deprecated or removed. There's no behaviour to pin down with a new test. The existing build and any unit tests covering this fragment should still compile and pass. If the logging class has tests, they should confirm that `debug` emits at the same level and with the same tag formatting that `d2` did.